The analytics wrapper calls the Google Analytics tracker, the GoogleAnalytics instance and GAServiceManager through single-letter methods such as a, b and c. Nobody reading the class can tell which call turns on IP anonymisation, sets the app version, sends a screen view, sets the dispatch period or records the user's opt-out. I want each call to use the library's descriptively named method, with behaviour unchanged, so the class can be reviewed and maintained.

Right now the constructor calls defaultTracker.a(true) and defaultTracker.b("3.2.9") on the tracker for "UA-XXXXXXXX-X", then GAServiceManager.getInstance().a(300). The screen tracking path calls defaultTracker.c(argScreen), and setOptOut calls tracker.b(argOptOut). Going by the arguments and the surrounding logic, these are probably anonymize-IP, app version, dispatch period, send view and app opt-out. The names are unclear, and the same letter b means two different things on two different objects. I'll switch each call to setAnonymizeIp, setAppVersion, setDispatchPeriod, sendView and setAppOptOut. I'm not adding a wrapper or helper layer: the class is already the thin wrapper, and adding another indirection would only hide the same calls. I'm also renaming the local sExceptionReporter to exceptionReporter, because the s prefix suggests a static field and this is a local variable. The handler chaining stays as it is: the current default handler is still passed in before it is replaced.

These methods must exist with matching signatures in the analytics library the project compiles against. Other files probably change alongside this, and the dependency still needs a look to confirm that a boolean, a String and an int (300) are accepted. The null and enabled guards stay untouched. A test should pin down that trackView with tracking enabled sends a view for the given screen and does nothing when the tracker is null or disabled. It should also check that setOptOut forwards the flag and that the exception reporter becomes the default uncaught handler.